The logging helper in the base module, and several sibling utilities, have opaque letter-prefixed names such as v_Log with methods b and c. Call sites don't say what they do. The helpers should get readable names so the logging intent is clear, with no change in behaviour.

The item decoration imports the base logging helper under its current prefixed name and calls its log method to print the position and last position while computing offsets. The helper itself is being given a descriptive name, and its single-letter debug and verbose methods get names that say which level they log at. So every caller, including this decoration, has to switch its import and call to the new class name. Otherwise it stops compiling. The decoration only uses log, which keeps its name, so only the class reference changes here. Spacing logic stays as is.

I'm doing a straight rename rather than keeping the old class as a forwarding alias. An alias would leave the confusing names around. The same sweep covers other prefixed helpers used elsewhere, such as the prompt and unit helpers. I still need to check for any leftover references across the project. There's no behaviour to test beyond the build compiling and the same message being logged.